In the upgrade NPC manager, the location parameter of the facing task is called `npcLoc`. That name suggests it follows the NPC's current position, but it is really the fixed location passed in when the task starts. The parameter should be renamed so readers understand which location the chunk-loaded check uses.

`startFacingTask` starts a repeating `BukkitRunnable`. On each run it cancels itself if the villager is null or dead, or if the chunk at the given location is no longer loaded. That chunk is found by shifting the location's block X and Z right by 4. The location is captured once when the task starts and never refreshed. Calling it `npcLoc` hides this, because it reads as if the task checks wherever the NPC currently stands. I am renaming it to `spawnLoc` so the name matches the value. I am not rewriting the check to read the villager's live location. That would change when the task stops, and whether that is needed depends on whether these NPCs can move. That question needs its own look.

This is only a rename inside one method. Both uses in the cancel condition change with the parameter, and callers pass arguments by position, so nothing else in the file needs to change. The behavior stays the same: the task still cancels under the same three conditions. A build plus the existing behavior check, where the NPC faces players and the task stops on death or chunk unload, is enough to confirm it.